Image group cards should be built from the dedicated card layout instead of the collection item layout. Today the data-binding mapper does not know about the card layout, so inflating it through data binding gives no usable binding and the card view cannot be set up. Register the card layout so its binding is created like every other layout's, and a wrong tag fails with a clear message.

The mapper keeps one int constant per layout, fills INTERNAL_LAYOUT_ID_LOOKUP in a static block from R.layout ids to those constants, and switches on the constant in the binder factory. Each case checks the view tag ("layout/<name>_0") and throws an IllegalArgumentException naming the layout when the tag does not match. R.layout.card has no entry, so a lookup for it misses and probably falls through to the comment after the switch, which covers ids with no case. ImageGroupView is moving from R.layout.item_collection to R.layout.card, so this gap would break it.

I follow the existing pattern rather than adding any special path: a new constant after the last one (188), a lookup entry, and a case that accepts "layout/card_0", returns a CardItemBinding and otherwise throws "The tag for card is invalid. Received: " plus the tag. ImageGroupView is typed as BaseBindingView<CardBinding>, so I still need to confirm that CardItemBinding is a CardBinding. The javadoc says the initial capacity of 188 equals the number of layouts, and the fallthrough comment mentions 188; both now undercount and need a look. A test should inflate an ImageGroupView under Robolectric and check that its binding is non-null and of the expected type.